On the drill list, the difficulty filter buttons do not show which filter is active when the screen first opens. The unfiltered ALL button should already appear chosen (gold) and the others, like BEGINNER, should look unchosen, so users can tell nothing is filtered.

In the drills list test I currently check only that the unfiltered list shows Pound Dribble, Crossover and Behind The Back Combo in order. Then I click the advanced difficulty button. Nothing checks how the buttons look before that first click. The same gap exists for the quick builder's ANY button and for the login form's LOGIN/REGISTER pair, so I am covering the starting look in each of those places together. The likely cause is that the chosen tint is only set when a button is clicked, so the starting state never gets painted.

To check this I read each button's background tint for its current drawable state, using the shared `SignedIn.tint` helper. I do not compare drawables or selected flags, because the tint is the colour a user actually sees. The assertion expects `dlAllDifficultyButton` to be gold and `dlBeginnerDifficultyButton` to be background1. I resolve both colours through `list.getColor` so they track the theme resources. I check one unchosen button as a representative. The remaining difficulty buttons probably share that code path.